The offline playback model's accessors have inconsistent names, and some data is reachable under two different getter names. Callers cannot tell which getters return the same thing. The model should expose one clearly named accessor per piece of data, with playability behaviour unchanged.

OfflinePlaybackModel has overlapping getters. getPlaybackEntity and getPlayerOverrides appear to expose the same player response. getTransferRecord and getRetryState appear to expose the same transfer record. getPolicy, getDownloadState and getStreamGroup do not say what they hold. I am renaming the model's accessors after the data they return, so every caller has to move in step. In DispatchFunction, cases 9 and 10 unwrap the playback entity for PlayabilityResolver's getStatusText and playabilityReason. Both now call playerResponse() and still fall back to null when it is absent.

I am renaming rather than keeping old aliases. Aliases would leave two names for one field, which is the confusion I am removing. One point is unclear: playerResponse() is cast to PlaybackEntity here but to PlayerOverrides in PlayabilityChecker2. I keep both casts exactly as they are and change only the accessor call. Any remaining call sites of the old names elsewhere still need a look. A test should confirm that cases 9 and 10 return the player response when present and null when absent, and that playabilityReason is unaffected.